Exporting an archive doesn't actually export anything. The IO step only builds the export job and never runs it, so no file gets written. The completion message then shows that job object instead of the exported name. Exporting should really write the archive and report the name it returns.

Right now archiveExportTask calls withContext(Dispatchers.IO) with a lambda that only constructs ArchiveExportCoroutine and returns it. The export body never executes. `name` ends up being the coroutine object, and that is what gets formatted into messageFormat for archive.setErrorMessage. Because nothing runs, the inner catch can never see a real export failure either. ArchiveExportCoroutine looks like a compiled suspend lambda whose constructor takes a trailing continuation slot. LaunchResolver(..., null, 4) is used the same way elsewhere. The object is meant to be the block itself, not something returned from a block.

So I'll construct it with a null completion and pass it directly as withContext's block, cast to suspend CoroutineScope.() -> String, with the unchecked-cast warning suppressed. The other option is wrapping it in a Kotlin lambda, but that needs a plain suspend entry point on the class, which it probably doesn't have.

The cast is unchecked, so I still need to confirm that the class really implements the two-argument suspend function shape and returns a String. Once the export actually runs, its exceptions will reach the existing catch, and that path needs a look.

A test should check three things. The target uri receives the archive. The message contains the returned name. A failing export goes through the error branch.